The onMeasure override in WindowsLayout is hard to follow. Its parameters and locals are called n, n2, size, size2, n3, n4, n5 and n6, so a reader has to work out which value is the width spec, which is the height, and which x-coordinate of the divider figure each float stands for. The Javadoc even has to explain that n is the width spec and n2 the height spec. I want the method to read clearly on its own, with names that say what each value means. Its measuring, divider setup and animation behaviour must stay exactly as they are.

Right now onMeasure reads the height from n2 and the width from n, and stores them as size and size2. It only does work when measuredHeight or measuredWidth differs from these. If the height changed, it recomputes maxWindowHeight as measuredHeight minus minHeight and then switches on windowsMode. After that it sets divider.limit from the height and positions the divider. It fills the divider's points array with three x-coordinates around metrics.halfSize, plus leftMargin and rightEdge. It sets the three snap pointers at half the height and one eighteenth either side of it. If the width changed, it may start the arrow animation. Finally it passes both specs to super.onMeasure.

The method itself has no bug. The trouble is readability. Because the names carry no meaning, the Javadoc has to spell out which parameter is which, and the comment about the divider's x-coordinates has to be checked against anonymous n3, n4, n5 and n6. That makes any later change to the divider layout risky, because it is easy to swap width and height or to put a column value in the wrong slot.

I plan to rename inside this method only. The parameters become widthMeasureSpec and heightMeasureSpec, which follows the usual Android naming. size becomes height and size2 becomes width. n3 becomes leftColumn, the integer halfSize minus divider.center. n4, its float form, becomes leftX. n5 becomes centerX and n6 becomes rightX. With names this clear, the Javadoc line about the specs is no longer needed, so I will cut it down to the note that heights are only recomputed when the height changes.

I am not going to restructure the method. For example, I will leave alone the repeated this.divider.points writes next to the local points alias, and the duplicated divider.layout.metrics lookups. Changing those is a separate cleanup, and keeping this change to pure renames makes it easy to check that nothing moved. Every array index, every assignment order and both conditions stay exactly the same. That includes the outer test that either dimension changed and the inner test on measuredWidth that starts the animation at most once while animationState is 0.

The main thing to be careful about is shadowing. The class already has the fields measuredHeight and measuredWidth. The new locals are named height and width, so they do not collide with those. I still need to check that the class has no field called width, height, leftX, centerX or rightX that unqualified code in this method relies on. LinearLayout's own getters are methods, not fields, so they are not a problem. The snap-target arithmetic has to keep integer division, height / 2 and height / 18, so the example in the comment still holds: 900 gives 400, 450 and 500. The same kind of local renaming is happening elsewhere in this pass, for instance in FileManager.readText and ResultView.measureOffset, but none of those touch this class.

Since this is a rename with no behaviour change, what a test should lock down is the existing behaviour. For a given pair of measure specs, divider.limit should equal the height. The pointers should be height/2 and height/2 plus or minus height/18. points[2], points[4] and points[12] should equal halfSize minus center. The center and right slots should get halfSize and halfSize plus center. The first measure with a new width should start the animation only when animationState is 0. Running that test before and after the rename should give identical results.